The playing screen's fragment has accumulated clutter that makes it hard to read and easy to break. It uses throwaway copies of fields that are never changed, and it reads preferences with a hard-coded name and a bare numeric mode instead of the shared preferences name the rest of the app uses. It calls a static animation helper through a needless instance, and some local names are misleading. I want this code tidied so its intent is obvious. Favorites, points, level, ad loading and download progress must behave exactly as they do now.

The favorite toggle is the noisiest part. When the track is not a favorite, it copies every field (localPath, title, duration, fileSize, love, imageUrl, streamUrl) into get-prefixed locals. Then, in both branches, it reassigns most of them to the same values. The only real decision is the key: the local path when it ends in ".mp3", otherwise the stream URL. In that second case localPath is also overwritten with streamUrl so that updateFavoriteState and the removal branch look up the same key. I can reduce this to a single `key` variable and pass the fields straight to saveFavorite. The localPath overwrite has to stay, because the comment shows later lookups depend on it. The removal branch's `get_local` becomes `key` as well, to match.

The preference reads use "MY_PREF" and mode 0. I would rather use SharedPrefsUtils.PREFS_NAME with Context.MODE_PRIVATE, which is 0, so the mode is unchanged. That needs an import of android.content.Context. The one thing I must confirm before relying on it is that PREFS_NAME really holds the same string as "MY_PREF". If it does not, the stored level under "415" and the points under "POINT" would be read from a different file. Points would then silently fall back to their default of 5, which would be a visible regression.

The other changes are mechanical. The rewarded-ad loading block aliases rewardedVideoAd into adToLoad and then casts the alias. I can cast the field directly; what the short names `rg` and `zh2` mean is unclear, and I leave that code alone. The rotation setup creates an AnimationUtils instance only to call its static loadAnimation. Calling it on the class is equivalent and removes a compiler warning. In the download task, `directory` actually holds a file name, so I rename it `fileName`. `totalSize` is just a copy of `length`, so I divide by `length` directly and update the comment that mentions it. `downloadedByte * 100` is already a long, so the arithmetic is the same whatever integral type `length` has.

updateFavoriteState computes a local checkFave and assigns it to isFavorite at the end. Assigning isFavorite directly, false first and then true in the found branch, gives the same final value. Nothing between those assignments reads isFavorite, and the button image still follows dataDb.checkFave(id). I prefer this to keeping the local because it matches how the rest of the fragment treats isFavorite as plain state.

I considered going further, for example pulling the repeated ".mp3 or stream URL" choice into a helper, since it appears three times. I am leaving that for now. The save branch does more than compute the key, because it also rewrites localPath. Folding it into a helper would hide that side effect, and this change is meant to be purely cosmetic.

No other file needs to change, beyond checking the PREFS_NAME constant. A test should pin down a few behaviors. Toggling a favorite for a non-mp3 track stores and then deletes a row keyed by the stream URL. For an ".mp3" path, the row is keyed by that path. The button icon and isFavorite agree after each toggle. Level and points read back the values previously saved under the old preferences name, with points defaulting to 5 when nothing is saved. Download progress reaches 100 for a file whose length is known.